The search view can crash in two places. Tapping a "Commonly Searched" suggestion crashes when no suggestion click listener has been registered, even though the other suggestion paths tolerate a missing listener. Building the frequent-search impression list crashes when the recent-search or popular-search data is null. Separately, each time the frequent-search section is set up, a fresh observer is attached to the search-data LiveData, so updates and impression analytics can fire more than once. Suggestion taps and data updates should work without crashing, and each update should produce one round of handling and analytics.

The suggestion callback I register on searchFragment in the setup path calls mSuggestionClickListener.onQuerySubmitted directly. The comment there already notes that onAdapterItemClick and viewAllResults check for null first, so a host that never sets the listener crashes as soon as it taps a commonly searched item. The fix is to call the listener only when it is set, as those other paths do. The analytics call after it does not depend on the listener, so it should still run. I'll also reword the comment so it describes the new, consistent behaviour.

The LiveData branch has two problems. Inside the observer, the visibility check guards getYourSearchData() for null, but building the impression list then calls addAll on getYourSearchData() and getPopularSearchData() with no check. A null from either one throws. I'll add whichever list is non-null, so the impression event goes out with whatever data exists. The second problem is that the observer is a fresh lambda on every pass through this method. Because LiveData keys observers by instance, each pass stacks another observer under the same LifecycleOwner. A single update would then refresh the adapters and send sendFrequentSearchImpressionEvent several times.

I could remove the old observer before adding a new one, or move the registration into a one-time init path. Either would change more code than needed. I'll keep the observer in a field, mSearchDataObserver, created lazily the first time it is needed, and pass that same instance to observe on every call. LiveData throws if one observer instance is registered with two different owners, but here the owner is always getContext(), which does not change for the lifetime of the view. Re-observing with the same owner and instance is allowed and does not add a duplicate. This needs the androidx.lifecycle.Observer import. The rest of the observer body stays as it is, and registration still happens only when the context is a LifecycleOwner.

Tests should cover three things. Tapping a commonly searched suggestion with no listener set must not crash and must still send the "Commonly Searched" analytics. An update where either data list is null must send an impression event built from the other list. Running the setup path several times and then posting one update must produce a single impression event.